The market detail test checks the analysts' share of each rating, but nothing checks the institutional ratings part of the same screen. It should confirm that each agency's prior and current rating appear, each with its price target.

Today this test builds a supplier over the texts of the ratings view and waits until they match "Strong buy" at 50.00% and "Sell" at 50.00%. The agency ratings on the same screen get no assertion, so a wrong order, a missing target or a dropped agency would go unnoticed. I will find the CompanyRatingAgencyView under the detail window's decor view, read its texts through Screens.texts, and wait with Screens.waitFor, because the data arrives asynchronously like the shares. The shares supplier guards against a null view. I still need to check whether Screens.find can return null here and whether this one needs the same guard.

I pin two agencies from data.json, r4005 and r4006. Harbor Research goes up from Hold 170.00 to Buy 215.00. Lakeside Capital goes down from Hold 185.00 to Underweight 160.00. Having one upgrade and one downgrade fixes the order as prior, then current, in both directions. It also pins the two-decimal targets. A contains check on each pipe-delimited run is enough and reads more simply than a regex.